Signing in saves the typed password in the app's preferences and refills it on every later start. Registration and password reset also save it. The password should stay in memory for the current run only, so a fresh start shows an empty password field while the phone number is still remembered.

Today a successful login writes the phone number and the space-stripped password under "last_phone_pwd" in the "LoginActivity" preferences. On the next open, the screen reads both back into the fields. `ATApplication.getPassword` also reads a stored "password" key. I plan to keep the password in a field on `ATApplication` instead, and have the login screen prefill from `getPassword()`. That way a password just set by registration or reset still appears within the same run, but nothing survives a restart. On login I remove "last_phone_pwd" rather than stop writing it, so a value saved earlier gets cleared. I still need to check whether the old "password" key is left behind in `SPUtils` storage.

Other code must stop depending on a stored password. `RegistTowActivity` should write an empty "last_phone_pwd". `SocketServer` should only call `init` when both the account and the password are non-empty. The test helper that simulates a restart must reset the password. A test should check that after a restart the number is filled and the password field is empty.